Today the view and web-view hooks have no route into a script context. They cannot raise their events there, choosing between the immediate handlers and the deferred queue, and a script function cannot be used as a view check or as a way to find an ad's web views. The context should offer all of this so that hook and adapter code can send view and web-view activity to scripts, and ask scripts about views, through one place.

CommandContext already owns a ScriptEventRelay and exposes it through getCallContext() as the sink for bridge and hook events. It also holds a lifecycle relay and an activity monitor. View and web-view events have no equivalent. ViewCommand and WebViewCommand define the abstract dispatch and invoke entries, each one event carrying command params, the web view, an optional extra value, and the view or activity. The hooks need concrete sinks bound to this context. I want one instance of each handler for immediate delivery and one for the deferred queue, built once as final fields and selected by a boolean. Creating a handler per event would be wasteful, and a single instance would need the mode passed on every call, which the abstract signatures don't carry.

I also need factories that wrap a script Action. One gives a ViewPredicate that answers with the truthiness of the function's result for a view. The other gives a ResponseMapper that returns the list of WebViews the function yields for an object, with a tag. Handing out the interfaces keeps callers off the concrete classes. The handler and factory classes still have to be written. Tests should check that true and false return distinct, stable sinks routed to the right queue, that the predicate follows the function's truthiness, and that the finder turns the script result into a list of WebViews.